In the help-request posting screen, the field that holds the VHShang view holder is named `vhStar`. The name looks carried over from the star-service screen and does not say what the field holds. The school screen has the same mismatch with its VHMainTabTwo holder. The fields should be named after the holders they hold, so that readers are not sent looking for a "star" holder. Behavior must stay exactly as it is.

ShangAddActivity keeps its VHShang in a field called `vhStar`. In `main()` it builds the holder against the `R.id.container` view and subscribes it to lifecycle events before calling `addToParent()`. `onActivityResult` then routes photo choose/preview results to the holder and passes the city string from `CityActivity.REQUEST_SELECT_CITY` to `chooseLocation`, each time only after a null check. The name probably comes from reusing the star-service layout. That reuse leaves a misleading name, not a bug. I'll rename the field to `vhShang` so it matches its type. ShooclActivity has the same issue, and its field becomes `vhSchool` for the VHMainTabTwo it holds.

This is a pure rename. The call order, the subscribe-before-add comment, the null checks and the request-code conditions all stay as they are. I'm not changing the field's visibility or introducing a shared base field, because either would widen the change beyond naming. The field has default visibility, so it may be referenced elsewhere in the package. I still need to search for `vhStar` across both activities and the package so that no reference is missed. A compile-only check is enough here. Beyond that, photo picking and city selection should still reach the holder after the rename.